The interactive screen's topic section shows or hides based only on whether the response has interaction works. It should instead depend on whether the activity list has entries. Otherwise activities can be hidden when there are no works, and an empty section can appear when there are works but no activities.

Right now, in the data callback after `initTopImages`, `rl_topic` is set to GONE when `data.InteractionSubNodeBottom` is null or empty, and then the code returns early. When there are works, it is set to VISIBLE. The adapter gets a `subList` of at most five works, followed by `notifyDataSetChanged`. So the container's visibility follows the works alone and ignores `activityList`, even though that list is what the section is meant to reflect.

I'll keep both branches and their flow: the early return, the five-item cap, and the notify call. In each branch, the visibility becomes `activityList.isEmpty() ? View.GONE : View.VISIBLE`. I'm not collapsing the two branches, so the change stays small.

I still need to confirm that `activityList` is filled before this callback runs. If it is filled later, that code path would probably need to update `rl_topic` as well. The empty-works branch does not touch `adapter.list`, which is unchanged behaviour.

Tests should check two cases:
- Empty works with a non-empty `activityList` shows `rl_topic`.
- Works present with an empty `activityList` hides it.